The CP ranking adapter depends on helpers that the rest of the app is moving away from. It implements an adapter-extras interface from a bare `adapter` package, and it colours the top rank numbers through an unclear utility class, `g_2`, with a method called `a`. Sibling adapters are being switched to the list library's own load-more support and to the standard colour utility. This adapter should follow them, so that paging works the same way across the rank and list screens. The rank colours for positions 1–3 and for all later ranks must look exactly as they do now.

Right now `VptCpRankPageAdapter` extends `BaseQuickAdapter` and implements `AdapterExtras`, which it imports from an `adapter` package. When `hideRankNum` is false, it sets the rank text to position+1. It then colours that text by calling `g_2.a` with a colour resource id: `color_FBDD1B` for position 0, `color_0D29C2` for 1, `color_FF3496` for 2, and `color_DCDCE4` for everything else. The same retirement of `AdapterExtras` is happening in the purse, charge, egg-rank and game adapters. Those files also drop indirect id holders such as `LayoutIds`, `ColorIds` and `RankApi` in favour of plain `R.*` references. This file already uses `R.layout` and `R.color`, so only the interface and the colour helper need to change here.

The library's own answer to what `AdapterExtras` seems to offer is `LoadMoreModule` from `com.chad.library.adapter.base.module`. `BaseQuickAdapter` recognises it and provides a load-more module for it. That is better than keeping a parallel interface that each screen must wire up. For colours, `ColorUtils.getColor` from blankj takes a resource id, just like the current call. It is the helper the sibling adapters already use, so swapping `g_2.a` for it keeps the same arguments and the same branches. I keep the `position==0/1/2` checks and the fallback colour exactly as they are. I also leave the `hideRankNum` path alone.

Any fragment or activity that reached this adapter through `AdapterExtras` methods probably needs a look. Callers should now use `loadMoreModule` instead. Otherwise they may fail to compile or lose paging. The unused imports go. A good test binds four entities with `hideRankNum` false and checks that the rank text is 1 to 4 and that each gets its expected colour. It should also confirm that `getLoadMoreModule()` returns a module rather than throwing.